The bookmarks history list's row holder, HistoryViewHolder, is typed against AdCardBinding, an ad-card binding, even though it shows history rows. The holder and its adapter should use the binding for the history row layout. That keeps the row's views and types consistent and the code readable.

HistoryViewHolder takes a HistoryAdapter and an AdCardBinding. Its init block sets a debounced click on binding.btnViewDetails and looks the row up at click time, because positions can change after binding. So the class is really coupled to whichever layout provides btnViewDetails, not to an ad card. HistoryAdapter also builds the holder with AdCardBinding.bind over an inflate of resource 2131493248. I want both sides typed as RowHistoryBinding so that the binding class matches the history row. Bookmarks get the same treatment with RowHistoryTranslationBinding.

I am keeping the bind-over-inflate approach and the numeric layout id as they are. The only change is the binding type and its import, so the holder's behaviour stays the same. The other references through binding in this holder still need a look: each view it touches has to exist under the same id in the row-history layout. Otherwise the build fails. It is also worth confirming that 2131493248 actually is that layout, because bind() checks the view ids when it runs. A test should inflate a history row, bind it, and check that tapping btnViewDetails still reaches the click handling for the current row position.